TagPair holds a process's code and name and says whether the name matches the expected one. Its method names hide that meaning, and it depends on a separate FU helper that other classes are also leaving. Callers need process-oriented names and one shared helper.

TagPair keeps public fields name, expected and code. getCode returns code, and isMatched returns true only when FU.isNotEmpty(name) holds and name.equals(expected), so the match is case-sensitive. Callers really use the code as a pid and the match as "is this the main process", so I am renaming them getPid and isMainProcess. That is clearer than only expanding the comments. LogManager is also moving from FU to LogFileHelper, so I am pointing the emptiness check at LogFileHelper.isNotEmpty and not keeping FU alive for this one class. The fields and the comparison stay as they are.

The risk is behavior drift. I still need to confirm that LogFileHelper.isNotEmpty treats null and empty strings the way FU.isNotEmpty did. Every caller of getCode and isMatched has to be renamed too. A test should pin down four cases: getPid returns code, a null or empty name gives false, a name differing only in case gives false, and an exact match gives true.